In the item limiter GUI, clicking an item that has no config section yet does nothing visible. The item is displayed as disabled, but the first click writes false, so it still shows disabled. The click should always flip the state the admin sees.

Right now the click handler reads `items.<key>.enabled` with a default of true and writes the opposite. When the item has no config section at all, the display apparently treats it as disabled. The toggle, though, reads the missing flag as true and writes false. So the first click leaves the item disabled and only the second click enables it. The cause is that the toggle and the render use different defaults for a missing entry. That is the same kind of mismatch the server-controls toggle had, which now reads its default to match its display.

I'll derive the current value the way the display probably does. The item counts as disabled if `getConfigurationSection("items.<key>")` is null. Otherwise it is the flag with a true default, since a section without an `enabled` key counts as on. Writing the opposite of that value means the first click on a missing item creates it as enabled. Saving still happens before `render()`, so the lore and the file agree.

I still need to check that render really uses this same section-null rule. A test should click an item with no section once and then expect `enabled` to be true. A second test should cover an item whose section has no `enabled` key and expect the click to write false.